The import code still passes records around as RichRecord and RichDocument, while other parts of the record layer now use plain Record. This mismatch makes the importer awkward to wire up and keep compiling. The import path should work in terms of Record throughout: finding an existing document by title and department, building exemplar requests, and reporting import results.

DepartmentedExistingDocumentLoader wraps a ParameterizedSearchLoader typed as MapBackedParams to RichRecord. getExistingDocument sets NAME to the document title and DEPARTMENT to the current department and all its subdepartments, calls getMaxOne, and returns Optional<RichRecord>. The importer hands that record on to DocumentWithExemplarSaver, ImportDocumentWithExemplarToExemplarRequestConverter and DocumentImportResult. Those all name the rich types today. Switching only one of them would probably leave the others failing to compile, so they all move together. I keep the search parameters and the getMaxOne contract as they are and change only the loader's generic type and the return type. I don't add an adapter between the rich and plain types, because that would keep the old types alive just for the importer.

Other things need to change alongside this. The exemplar converter reloads by id as Record and passes currentAuth to the defaulter. The ExemplarRequest constructor takes one more argument. The saver passes a Consumer of search params and uses the two-argument Saver. The CSV mapper uses record accessors. I still need to check that the Spring bean supplying nonDetailedRecordSearchSqlLoader now produces Record. Tests should confirm that a title plus department subtree match returns a Record, and that an empty result gives Optional.empty().